On the verification screen, after a gateway serial is scanned from its barcode, the device list should show only that gateway. Today the name filter does not line up with the names gateways advertise, so the scanned gateway is not listed on its own. The door process screens share the same problem.

When a scanned serial is set, the scan restart in REVerificationFragment passes deviceName straight to setSpecificDeviceNameForScanning, and passes null when it is empty. The gateways probably advertise under a name that carries the SingleCamAONRE type prefix, while deviceName holds only the bare serial. If so, the filter never matches the advertised name. I plan to build the filter value by putting SmartDeviceType.SingleCamAONRE.serialNumberPrefix in front of deviceName. That seems better than making callers pass the prefixed name, because the bare serial is what the rest of the screen works with.

An empty deviceName must still give a null filter, so scanning without a serial keeps listing every gateway in range. REDoorProcessFragment also passes the bare deviceName to the filter, though only when it is not empty, so it needs the same prefix. The test should put two gateways in range, 101 and 102, enter the barcode "SBV-RE000101", and assert that the list holds only the device whose serialNumber is "000101".